In ConfigFactory, the field, constructor parameter and create parameter that supply a CustomActivityApi are all named as if they provide a config. That misleads anyone reading or wiring the factory. The names should say what is actually provided.

ConfigFactory holds a public dagger.internal.Provider<CustomActivityApi> called configProvider. It takes it through both the constructor and the static create method, and in get() passes configProvider.get() into a new CustomActivityRestStore. The type is plainly an API provider, yet the name suggests configuration. The likely cause is that the name was carried over from the class name rather than from the dependency. Renaming the class itself would be the wider choice, but callers refer to it, so I rename only the provider. I use customActivityApiProvider, which follows the usual type-plus-Provider pattern.

Behaviour stays the same. The factory still wraps the same provider and builds the same store on each get(). Because the field is public, I still need to check the project for any reference to configProvider. Renaming the parameters alone does not affect Java callers. A test should confirm that get() returns a CustomActivityRestStore built from whatever the supplied provider returns.